In the WeiWarrior constructor, the attack sprite's coordinates go into local variables named width and height, so it reads as if the code resizes the sprite when it only moves it. The names should say what the values are, with no change in behaviour, so the offset logic is easy to follow.

The constructor reads the Attack entry of hsAction, takes getX() and getY(), and calls setPosition with the X reduced by 15 and the Y unchanged. The comment above it already says this moves the attack sprite 15 px left, once per construction. The locals, however, are called width and height. A reader who trusts the names could think a size is being adjusted, or could reuse them wrongly. Renaming them to x and y fixes that. The map lookups, the 15 px offset and the unchanged Y stay exactly as they are.

I am keeping the two locals rather than folding the reads inline, because the named coordinates make the single setPosition call easier to read. Other classes nearby are getting similar naming cleanups, but nothing outside this constructor depends on these locals. A test would only need to pin down that the Attack sprite still ends up at the original X minus 15 with the same Y.